The view-binding class for the green-channel confirm-order screen looks up its fields through a helper called `Utils.b`, whose name says nothing about what it does. It does not match the named lookup calls used beside it, and it probably doesn't match the ButterKnife runtime the project builds against. The binding for this screen should use the runtime's real, readable lookup-and-cast call, so the class compiles and stays consistent with the other screens' bindings.

Today the constructor of ConfirmGreenChannelServiceOrderActivity_ViewBinding mixes two styles. The click targets, layoutValidCode and btnNavLeft, go through `Utils.findRequiredView`. The typed fields etCustomerName, etCustomerMobile, etValidCode and tvValidCode go through `Utils.b(source, id, description, Class)`. That signature, a required lookup plus a type cast with a description string for the error message, is exactly what `Utils.findRequiredViewAsType` provides. I'll swap each `Utils.b` call for that method and keep the ids, descriptions and target classes exactly as they are. I'm not adding a separate findRequiredView-then-castView pair for these fields: none of them is also a click target, so one combined call is enough. layoutValidCode stays a plain View assigned from its findRequiredView result, and its onValidCodeClick listener setup doesn't change.

This isn't isolated. The activity itself is getting explicit ids on its @BindView, @BindString and @OnClick annotations. ApplyPublicVisitActivity_ViewBinding gets the same rename, with `Utils.c` becoming `castView`, and ArticleWebActivity_ViewBinding moves off `butterknife.a.b_2.b`. I should still grep for any remaining single-letter Utils calls in other bindings. A useful test inflates activity_green_channel_service, binds it, and asserts each field is non-null and of the declared type. It should also check that a missing id produces an error naming the field description.